The popup classes that build on XPopup's CenterPopupView refer to the library through short, meaningless names. They override p(), call e() to close, read h.l for the maximum width, and use d_2.c for the window width. This code is hard to read and easy to misuse. It also will not line up with the real XPopup API, which exposes readable names for these same members. The package dialog, and its sibling popups, should use the library's proper names. Each dialog must behave exactly as it does now.

PackagePopup extends CenterPopupView. It overrides getMaxWidth: when h.l is 0 it returns 80% of d_2.c(getContext()), otherwise it returns h.l. It overrides p(), calls super.p(), and binds the view. Its click listeners call e() to close. The icon closes the dialog. The subtitle starts DeviceProductsActivity and then closes. The title closes first and then branches on payInfo. The cause of the trouble is that all of this hangs on opaque library names. I am switching to the library's readable names: onCreate for the setup hook, dismiss for closing, popupInfo.maxWidth for the width override, and XPopupUtils.getWindowWidth for the window width. I am not adding local wrapper methods, because that would leave the unclear names in place underneath.

The behaviour has to stay identical. The 0.8 factor stays, the zero check stays, and the order of starting the activity and dismissing stays as it is in each listener. The comments that mention e() or h.l need to mention the new names instead. The binding call androidx.databinding.g_2.a is still unclear, but it is outside this rename, so I leave it alone.

The same rename has to go into CommonOnePopup, CommonTwoPopup (which uses 0.75), Aria2ConfigPopup, NoHardwarePopup and PrivacyPopup. PrivacyPopup also needs XPopup and SimpleCallback instead of a_2 and h_2. Any remaining callers of the old names probably still need a look. For tests, I want to pin down that a maxWidth of 0 yields 80% of the window width and that a nonzero value passes through. Each button should dismiss the dialog. The subtitle should still start the activity before dismissing.